Item element classes expose their injected registry object under a static field named `block`. For classes that hold an Item, that name is misleading and easy to misread. Callers that refer to these fields should use a name that reflects that they hold an item, consistently across the mod.

Today PicodetitaniumItem declares its ObjectHolder field for "titaniumandradiactivemisterys:picodetitanium" as `block`, typed Item. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from TitaniumItem.block. The same naming appears in TitaniumItem, HachadetitaniumItem, ManasginekItem, the music disc items and DimensionbinascaItem. I am renaming the field to `item` in each of these classes rather than adding an alias, since two names for one holder would keep the confusion. Forge matches ObjectHolder on the annotation's id, not on the field name, so injection should not change.

Because TitaniumItem's field is renamed too, every reader has to follow in the same pass or the build breaks. That includes the repair ingredient here, the axe and helmet repair ingredients, and the brewing and food tests that reference ManasginekItem, MonosganokItem and TitaniumItem. Other references probably exist and still need a search. The field is still read on each call, so the existing tests asserting brewing outputs and food values should keep passing unchanged in meaning.